The ProviderLogo composable still resolves its text resources with the old extension-style helper. The rest of the compose module now uses the top-level `asString(...)` call from `com.jalveno.app.base.resources`. This file should move to that call too, so it keeps compiling and matches the other screens.

ProviderLogo shows a title caption from `state.title`, and in the unknown-provider case it animates between a `Data` state and a `None` state. The `Data` state renders `logoState.value` as text. `None` renders nothing, so the slot collapses. Both text sites call `asComposeString()` on the resource. The same migration is happening in other compose files: the buy renderLogo, coin items, exchange steps, the filter button, news items and the onboarding top nav. All of them switch to calling `asString(resource)` as a plain function. The old import will probably stop resolving once the helper is retired, so this file has to follow.

The fix is mechanical. I swap the import and wrap each resource in `asString(...)`. Styling, colors, `animateContentSize` and the `None` branch stay exactly as they are. I am not touching the theme here, because this file uses `MaterialTheme` rather than the renamed theme accessors. Other `asComposeString` callers in the project still need a look. A screenshot or compose test should check that the title and the unknown-provider text render the same strings as before.